The nested callback interfaces that ExtentParser and ChannelPropertiesElement expose are being renamed. The extent parser's types are currently named after "active area", even though an extent is a general concept. The channel-properties types do not follow the naming used for other delegates. InkSourceData still refers to the old names, so it will not compile once those types change. Its fields, the anonymous implementations, and the public getters that return these callbacks must use the new type names. Parsing behaviour and the delegate identifiers must stay exactly as they are.

InkSourceData keeps four callback fields for two child elements. For the active area, activeAreaAdder is an ExtentParser.ActiveAreaAdder whose anonymous class only returns a delegate id string, and activeAreaSetter is an ExtentParser.ActiveAreaSetter whose apply(ExtentParser) calls setActiveArea. For channel properties, channelPropertiesAdder is a ChannelPropertiesElement.ChannelPropertiesAppend that returns an id, and channelPropertiesSetter is a ChannelPropertiesElement.ChannelPropertiesSet whose apply(ChannelPropertiesElement) calls setChannelProperties. Two public getters, getActiveAreaSetter and getChannelPropertiesSetter, return the setter fields using those types.

The nested types are being renamed in their own classes. ActiveAreaAdder becomes ExtentFactory, ActiveAreaSetter becomes ExtentSetter, ChannelPropertiesAppend becomes AddChannelPropertiesDelegate, and ChannelPropertiesSet becomes AppendChannelPropertyDelegate. This class references all four, so it has to follow. Java has no type aliases. The only way to keep the old names would be to leave them as sub-interfaces of the new ones. That would produce two parallel sets of names and defeat the point of the rename, so I retarget every reference instead.

I am keeping the field names (activeAreaAdder, activeAreaSetter, channelPropertiesAdder, channelPropertiesSetter) and the getter names. Callers of this class then only see a changed return type, not a renamed method. The delegate id strings, such as the one ending in AddActiveAreaInternal() and the one ending in AddChannelPropertiesInternal(), stay byte-for-byte identical. Something probably dispatches on them, and a silent change there would break that lookup. The apply bodies also stay the same.

One thing needs checking. The channel-properties setter will be typed as AppendChannelPropertyDelegate even though it sets rather than appends. I need to confirm that this interface still declares apply(ChannelPropertiesElement) and not something that takes a single property. If it does not, the override will fail to compile, or worse, the wrong interface will be wired to setChannelProperties. The same check applies to ExtentSetter keeping apply(ExtentParser), and to ExtentFactory and AddChannelPropertiesDelegate still declaring getDelegateId.

Beyond this file, any code that calls getActiveAreaSetter or getChannelPropertiesSetter and stores the result in a variable of the old type has to be updated. Other element classes that implement the same nested interfaces probably need the same treatment, and I should search the project for every remaining use of the old names. A test should parse ink source data that has both an active area and channel properties, and confirm that setActiveArea and setChannelProperties receive the parsed objects. It should also check that the adder delegates still report their exact existing id strings, so that the rename cannot shift any identifiers or dispatch.